The generated protobuf-nano message classes under com.syravel.sdk.core.protobuf.nano import their runtime from a vendored copy that lives under com.syravel.sdk.core.thirdparty.google.protobuf.nano. The wanted outcome is for these messages, including the join-transient-rooms messages, to compile against the standard com.google.protobuf.nano runtime instead. The wire format and message behaviour must stay exactly as they are. This matters because keeping a private repackaged runtime means maintaining duplicate code, and the messages cannot be shared with or passed to code that expects the ordinary nano types.

Right now every message class in this package, including the FIZZPJoinTransientRooms interface with its nested FIZZJoinTransientRoomsAckP, FIZZTransientRoomsFailedAckP and FIZZJoinTransientRoomsRequestP, imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from the com.syravel.sdk.core.thirdparty.google.protobuf.nano namespace. The messages extend that MessageNano and override writeTo, computeSerializedSize and mergeFrom against it. That ties the whole generated layer to the vendored runtime rather than the upstream one.

Apart from the @Override comments, the six imports are the only place the runtime package is named in the code. The class names and method signatures the messages use stay the same on both sides, so I only need to retarget the imports to com.google.protobuf.nano. I'm not rewriting the messages or wrapping the upstream types in adapters. The other option would be a shim package that re-exports the upstream classes under the old name. That adds indirection for no gain and keeps the vendored namespace around, so I'm not doing it.

The @Override annotations on writeTo, computeSerializedSize and mergeFrom carry trailing comments that name the vendored MessageNano. The compiler ignores those comments, but if I leave them they will point readers at a package that no longer backs the class. I'll update each of them to say com.google.protobuf.nano.MessageNano. In this file that covers the three nested messages, three overrides each. The method bodies don't change. writeTo still skips defaults such as the empty string, false, 0 and an empty list. computeSerializedSize still has to mirror writeTo field by field, so the length prefix for nested messages stays right. mergeFrom still loops over readTag.

There are a few things to check. The upstream computeSerializedSize is protected, and the overrides here are declared protected, so the access modifiers should line up. That is probably fine, but it needs a look against the exact runtime version we pull in. InvalidProtocolBufferNanoException is thrown from parse helpers, and any caller that catches the vendored exception type by name will stop matching. Callers outside this package that import the vendored names need the same retargeting. The sibling message files in com.syravel.sdk.core.protobuf.nano get the identical import swap. The build also has to declare a dependency on the upstream nano runtime. Whether the vendored thirdparty package is then deleted, or kept for other users, still needs a look across the project.

On edge cases: the comments in writeTo say that id, errorMsg and token must be non-null because equals is called on them. That contract comes from this code, not from the runtime, so it stays as it is. Whether unknown fields are preserved or skipped depends on how mergeFrom hands unknown tags to WireFormatNano. If the upstream storeUnknownField or parseUnknownField behaves slightly differently from the vendored copy, round-tripping could shift, so I'll compare those two entry points.

A test should serialize each of the three messages with non-default values and with all-default values. It should check that the byte length equals what computeSerializedSize reports, then parse the bytes back with mergeFrom and compare field by field. Ideally it also confirms the bytes match those produced before the switch, to pin down that the wire format is unchanged. One case should feed truncated input and expect the upstream InvalidProtocolBufferNanoException. Another should include an unknown tag to confirm it is tolerated.